The new home screen cannot yet do two of its basic jobs. Checking one of the bottom radio buttons should replace the page in the main container with the page for that button and remember which button is current. New notifications fetched for the user should be stored locally once they arrive. Both responses can come late, after the screen is gone. A late response must then do nothing, and it must not keep the finished screen in memory. Without this, tab navigation and notification storage on the home screen do not work.

NewHomeActivity already has the pieces these actions need: curRadioButton, mFragmentManager, the R.id.container host, FragmentFactory.createFragment(checkedId) and saveNewMessages. What is missing is the glue that calls them when a radio button is checked and when the notification query answers. That query probably goes through CityServer.query(handler), which delivers a List<NotifyMessage> and does not call back if parsing fails. An anonymous inner class would be the shortest way to write this glue, but it holds a strong reference to the activity. A network answer that arrives after the activity is destroyed would then keep the activity alive. So I am writing two static nested classes, each holding a WeakReference<NewHomeActivity>, the same pattern used in ActivityLocationChoiceActivity and HomePageBusOrderActivity.

OnRadioCheckedListener gets the activity from the reference and returns early if it is null. Otherwise it stores group.findViewById(checkedId) as curRadioButton and replaces the container's content with a fresh fragment from the factory. I use commitAllowingStateLoss rather than commit. A checked change can fire around state save or restore, and a plain commit would throw there; losing the transaction in that case is acceptable because the page is rebuilt anyway. CityCallback extends ResultHandler<List<NotifyMessage>> and, in handleSuccessMessage, passes the list to saveNewMessages if the activity is still alive. It passes the list through unchanged, so I still need to check whether saveNewMessages copes with a null or empty list.

I also need to confirm that the places that register the listener and start the query construct these classes with this. A test should check three things: checking a button sets curRadioButton and puts the factory's fragment in the container; a success answer reaches saveNewMessages; and a callback that fires after the activity has been cleared does nothing and does not crash.